In the wheel-picker dialogs of the "we want" edit screen, the local names are misleading. In showWheelView, the inflated dialog layout is called wheelView, while the actual WheelView widget inside it is called view. In showSalary, the inflated layout is also called wheelView even though it is only a container. Anyone reading the positive-button callbacks has to keep checking which object is which. Rename these locals so each name says what the object is. Behaviour must not change: the same items, preselection, labels and view-model calls as today.

In showWheelView, I inflate R.layout.wv_layout into a local typed as View but named wheelView. I then look up R.id.wheel_view_wv and store the real WheelView in a local named view. Every later use reads backwards. setView(wheelView) passes the plain layout, while view.selectedItem and view.selectedIndex read from the wheel. The "确定" callback is where the important work happens: it writes the job type or job status text into binding, calls modifyPositionTypeIndex, writes workStatus back into weWantData, and calls modifyJobStatus with selectedIndex minus one. There the swapped names make it easy to misread, or to later pass the wrong object. showSalary repeats the pattern, naming the inflated R.layout.wv_salary_layout container wheelView even though the wheels themselves go into leastSalary and highestSalary.

The fix is purely a rename. The inflated root becomes view and the widget becomes wheel. I considered wheelView for the widget and something like dialogView for the root. But reusing the wheelView name for the opposite object would confuse anyone comparing against memory of the old code, and keeping "view" for a plain View matches its declared type. In showSalary the container also becomes view, so both functions read the same way.

One thing to watch in the callbacks: this.position must still refer to the fragment's position property, not the function's position parameter. I keep the explicit this. qualifier there. Renaming the local to wheel does not shadow anything new, because the lambda's receiver context is unaffected. I need to rename every use, including setItems, selectedPosition, selectedItem and selectedIndex, and setView in both dialogs. No other file refers to these locals.

Since nothing functional changes, a test should only confirm behaviour is preserved. Opening the job-type picker and confirming should still update the label and call modifyPositionTypeIndex with the chosen index. The job-status picker should still store the label and send the index minus one. The salary dialog should still show both wheels.